The crypto applet has a few naming problems that make it harder to read. A local variable is called `sur_name`, but it holds the value of the certificate subject's GIVENNAME attribute, so anyone reading the certificate-listing code could think a surname is being shown. The index of the last path separator is stored in a variable called `lastIndexOf`, which just repeats the method name and says nothing about what it holds. One debug print also has needless parentheses. This should be cleaned up so the names match what they hold. Behaviour must not change.

In the certificate listing, the code upper-cases the subject string, splits it on commas, and takes CN, GIVENNAME and SERIALNUMBER into `name`, `sur_name` and `iin`. Then it appends the IIN, the name and, if present, the given-name part, followed by the formatted expiry date. The variable name `sur_name` does not match the attribute it reads, which is GIVENNAME. It also breaks the camelCase style used everywhere else. I am renaming it to `givenName` so it says exactly what it holds. I am not renaming it to something vaguer like `secondName`, because naming it after the attribute makes the link obvious. The checks (`length() > 0`) and the output format stay exactly the same.

Both `signString` and the store-resolving branch have the same three-line block. It finds the last `File.separator`, takes the store path before it, and takes the key id or alias between it and the last dot. The local is called `lastIndexOf`, which shadows the method name when read and does not say it is a separator position. I am renaming it to `separatorIndex` in both places. One could pull the block into a shared helper, since it is duplicated. But that would change the structure, and in the second case it assigns to outer variables `storePath` and `alias`. This is purely a clarity change, so I keep the renames local. Also, the existing edge cases stay as they are and I do not try to fix them here: a path with no separator or no dot will still make `substring` throw, just as it does now.

The debug print in the test routine wraps the boolean `v` in redundant parentheses when concatenating it. Removing them does not change the output string.

Nothing outside these method bodies refers to these locals, so no other code needs to change. A test, if one is written, should pin down that the certificate description string is unchanged: IIN, comma, CN, an optional given name after a space, and the date in dd.MM.yyyy. It should also check that splitting a key path still gives the same store path and alias as before.